The NextBus data classes `CommandMessagez` and `PredictionzResponse` are spelled with an odd "z", and so is the `predictionzResponse` field in `CommandPrediction`. The misspellings spread to every caller and test. The classes should be renamed to their plain spelling so the code reads correctly and is easier to search.

These are pure renames with no change in behaviour. `CommandMessagez` becomes `CommandMessages` and `PredictionzResponse` becomes `PredictionsResponse`. Both files move with their class names. The Simple XML annotations stay as they are, so parsing should not change: `@ElementList(entry = "predictions", inline = true, required = false)` on the field, `@Attribute` on the response's titles and tags, and the route/message structure read through `Persister`. In `CommandPrediction` I rename the field to `predictions`. Its getter keeps the name `getPredictions()`, so callers of that method are untouched. I also drop the stray semicolon after the closing brace of the messages class.

Every reference has to follow. That means `NBRestClient.getCommandMessages`, which keeps its method name but changes its return type and `serializer.read` class. It also means `PredictionsWrapper` and its nested-type uses, the three branches in `PredictionsHelper`, and this test's import and the `CommandMessages.Route.Message` read. Other users of either class probably exist and need a search. The existing message test should still parse the B41 route and its stop unchanged.